The binding implementation for the main fragment routes each change callback through an around-advice closure. The closures have single-letter names (L, Q, N, P) that say nothing about what they do. A reader of the field-change dispatch or the current-item, home-tab and work-tab callbacks cannot tell which closure serves which callback without opening each class. Their comments are also confusing: they refer to unclear tokens and to a method name that does not match the call below it. Each closure should be named after the callback it serves, with comments that describe the actual conversions. Behaviour must stay the same.

In `MainFragmentBindingImpl`, four methods share one shape. The field-change entry point, `onChangeMainViewModelMIsHomeTabVisible`, `onChangeMainViewModelMCurrentItem` and `onChangeMainViewModelMIsWorkTabVisible` each build a `JoinPoint` with `Factory.makeJP` and pack the binding, its arguments and that join point into an `Object[]`. They wrap the array in a closure, call `linkClosureAndJoinPoint(69648)` on it, hand the result to `AdviceRunner.aspectOf().around(...)` and unbox the boolean. The closures are `MainFragmentQInvoker`, `MainFragmentNInvoker`, `MainFragmentLInvoker` and `MainFragmentPInvoker` in `app.binding.call`. Nothing in those names links Q to the field-change dispatch or L to the current-item callback. Only the call sites make the mapping visible.

The comments inside the closures make this worse. `MainFragmentLInvoker` says `markCurrentItemDirty` receives the slots, but its `run` actually calls `MainFragmentBindingImpl.markCurrentItemChanged`. Both it and `MainFragmentQInvoker` describe slot handling in terms of `e_2.l`, and `MainFragmentQInvoker` also names `c_2`. It is unclear what those refer to, and the code that follows uses `Conversions.intValue` and a `JoinPoint` cast.

I'll rename each closure after the callback it serves. Q becomes `MainFragmentFieldChangeClosure`, L becomes `MainFragmentCurrentItemChangeClosure`, N becomes `MainFragmentIsHomeTabVisibleChangeClosure` and P becomes `MainFragmentIsWorkTabVisibleChangeClosure`. The suffix "Closure" matches what they are, subclasses of `AroundClosure`. "Invoker" suggested something that calls into the aspect, when these are really the bodies the advice proceeds into.

An alternative is to keep the classes as they are and add comments at the four call sites. That still leaves a single letter at every place the class appears. Another is to fold the four closures into one generic class that switches on an index. That would change the dispatch and the argument layouts, which differ: the field-change closure carries five slots and the others four. A plain rename keeps every constructor argument, every `Object[]` layout and the `69648` flag exactly as they are.

In the same pass I'll fix the comments. The current-item closure will name `markCurrentItemChanged` and say slot 2 goes through `Conversions.intValue`. The field-change closure will list its five slots as the binding, an `intValue` value, the raw object, another `intValue` value and the `JoinPoint`. The `run` bodies stay untouched. The home-tab and work-tab closures only need the class and constructor renamed. Their bodies still need a quick look to confirm they call the matching static on `MainFragmentBindingImpl`.

Each class lives in a file named after it, so the four files move. The four imports in `MainFragmentBindingImpl` are swapped, and so are the four `new` expressions in the callback methods. I still need to search the project for any other reference to the old names. That means other bindings, proguard or keep rules, and anything that looks the closures up reflectively, because a missed reference would break the build or fail at runtime. The advice side should not depend on closure class names, but that is worth confirming in `AdviceRunner`.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should pin each callback to its own path. Changing the current item must still reach `markCurrentItemChanged` and return its result. The two tab-visibility LiveData changes must reach their own handlers. The field-change entry must still pass `localFieldId`, the object and `fieldId` through to `dispatchFieldChange` in that order. A test that swaps two of these would catch a rename that wired the wrong closure to a call site.